The venue detail dialog relies on an event-list adapter type whose name is unclear and which probably doesn't resolve to any class in the project, so the dialog can't be built. A venue's events should show up in the dialog's list, one title per row, in the app's light font and apple colour, with text that follows the user's font-size setting. Tapping a row should still open that event's details. Until this works, users can't go from a venue on the map to the events held there.

Right now VenueDetailDialog declares and constructs its list adapter as VenueDetailDialog$EventNameAdapter. The dollar-sign name is unclear and probably matches no class in the project, so the field, the construction in the setup code and the onItemClick handler all depend on a missing type. onItemClick calls mAdapter.getItem(position).getId() and posts a ShowEventDetailsEvent on the EventBus. Whatever replaces the adapter therefore has to return Event from getItem.

I'll define the adapter as a static nested class named EventNameAdapter inside the dialog and point the field and the constructor call at it. It extends ArrayAdapter<Event>, which gives getItem returning Event with no extra work. It is only used by this dialog, so nesting keeps it next to its single user. Making it static means it holds no reference to the dialog. I pass android.R.layout.simple_list_item_1 to the super constructor only to satisfy ArrayAdapter. Since getView is overridden, that layout is never inflated. SectionAdapter has the same kind of dollar-named reference for its row holder, and it gets the same treatment with a nested ObjectHolder. Other spots with this pattern still need checking.

In getView I build a plain TextView when convertView is null and style it once. All-caps is off, the vertical padding is 10 raw pixels, the text size is 21sp so it scales with the user's font setting, the colour is R.color.apple and the typeface is App.getFonts().APP_FONT_LIGHT. This needs imports for TypedValue, ViewGroup, ArrayAdapter and App. A recycled view keeps its styling, so on reuse I only set the title. Casting convertView to TextView is fine because this adapter only ever hands out TextViews. The padding is in pixels rather than dp, so it will look tighter on dense screens. I'm accepting that for now and noting it in a comment.

A test should check that getView returns a TextView showing the event's title and that a recycled view is reused with its text updated to the new position. It should also check that clicking a row posts a ShowEventDetailsEvent carrying that row's event id.